The row binding for constraint items, like its sibling row bindings, still routes text through the app's own TextBindings helper instead of the standard data-binding text adapter. It also colours the subtitle with the theme's secondary text colour where the hint colour is wanted. Bring this binding in line with the others so its text and subtitle colour behave the same way across rows.

Today ConstraintRowBinding, on a rebind, loads the image into imageView. It sets titleView to the subtitle and titleText to the title, both via app.utils.data.TextBindings.setText. When viewModelTheme is non-null, titleColor comes from getTextColor and subtitleColor from getSecondaryTextColor; without a theme both colours are 0, which setTextColor treats as transparent. The sibling bindings (ButtonRowBinding2, RatingRowBinding, ItemCardBinding) are moving off TextBindings onto androidx.databinding.adapters.TextViewBindingAdapter. ButtonRowBinding2 also takes its subtitle colour from getHintColor, so this row should match both choices.

I'll swap both setText calls to TextViewBindingAdapter.setText with the fully qualified name, as the others do, and drop the TextBindings import. I'll also change the subtitle colour source to getHintColor. The null-theme branch stays as it is, so text still goes transparent without a theme. The click listener wiring is untouched. Whether TextBindings still has callers elsewhere needs a look before anyone deletes it. A test should confirm that titleView shows the subtitle in the hint colour and titleText shows the title in the text colour. It should also confirm that the null theme still gives colour 0.